The custom vertical grid title view refers to leanback types through the unclear names `w0` and `w0.a`, both for the interface it implements and for the type of its title adapter. The class should use leanback's real public title adapter and provider types so it reads clearly and builds against the library. Its existing behaviour should stay exactly the same.

Right now CustomVerticalGridTitleView extends RelativeLayout and implements `w0.a`. It holds a final `w0` field, assigns it an anonymous `w0` subclass in the constructor, and returns it from the overridden getTitleViewAdapter. In that subclass, updateBadgeVisibility toggles mTitleView between VISIBLE and GONE. The only problem is the naming. The odd `w0` identifiers hide the fact that this class is a leanback TitleViewAdapter.Provider handing out a TitleViewAdapter, and the leanback import resolves to a name whose meaning is unclear. So I am swapping the import and every use for androidx.leanback.widget.TitleViewAdapter and its nested Provider. Java has no type aliasing, and a local wrapper type would only add a layer that the leanback fragment would not recognise. A direct rename is the honest fix.

The anonymous adapter's method bodies, the comment about mTitleView being read only after the constructor assigns it, and the field layout all stay as they are. Its overrides probably need a quick check against the real TitleViewAdapter signatures, since the overridden method names now have to match the public class. Other files that probably use the same `w0` names also need updating in step, or the build breaks. A test should confirm that the view is accepted as a title-view provider, that titles passed to the adapter reach the text view, and that hiding and showing the badge flips the text view's visibility.